In the chat page's message menus, "Pin" always pins, even when the message is already pinned, so a pinned message can never be unpinned from the chat. The menus for images and for voice messages, files, videos and contact cards also offer no way to reply. Users can only view, save or delete these messages. The pin option should unpin a message that is already pinned. Each of these menus should also offer "Reply", which opens the reply bar so the next message sent answers the chosen one.

Today the long-press menu wires pin_text_view to a lambda that launches PinMessageTask for chat.historyId and dismisses the dialog. It never checks whether the message is already pinned, so tapping it again just re-pins. The image menu wires view, save-image and delete-for-everyone. The shared audio_msg_option_layout menu, reached through onChatMuted, onChatRenamed, onChatTopChanged and onChatRead via showDeleteMenu(chat, save), wires only audio_delete_text_view. Nothing in either menu reaches a reply flow for messages that are not text.

For pinning, I decide per message whether it is pinned by checking pinnedHistories for an entry whose chat.historyId matches. I then hand the click to ChatDialogClickListener2 with action 1 when the message is pinned and 0 when it is not. That listener lives in app.chat alongside ChatDialogClickListener and ChatOptionClickListener, and it calls back into the activity. I expose two public methods for it. loadMessagesAfter(historyId) launches PinMessageTask in lifecycleScope, and refreshContactInfo(historyId) launches runUnpinMessageTask. The names are unclear for what they do, but they have to match what the listener calls, so I keep them and document each with a comment. I could keep the inline lambda and branch on pinned there. Routing through the listener keeps this menu consistent with its sibling entries, which already use listener objects with action codes. Dismissing the dialog becomes the listener's job, which I still need to confirm.

For reply, I add reply_text_view handlers that use DraftActionClickListener. In the image menu it gets kind 4. showDeleteMenu gains the position and a draft kind, so each callback passes its own: 1 for muted, 0 for renamed, 2 for top-changed and 3 for read. Both layouts need a reply_text_view with that id, and I should check that audio_msg_option_layout and the image layout contain one. Otherwise findViewById returns null and the call crashes. I also need to confirm that the kind numbers map to the right message type inside DraftActionClickListener. A mismatch would open the wrong kind of draft without any error.

The listener expects showFileDraft, showAudioDraft, showVideoDraft, showPostDraft and showImageDraft on the activity. All of them route to one private showReplyDraft. It sets isPinnedBarShown, stores the message id in pinnedHistoryId and makes relativeLayout11 visible, so the next send can answer that message. This shares state with the pinned bar. I need to check how the send path and the pinned-bar code read those fields so that a reply draft and a real pinned message do not overwrite each other's id.

The listener also writes draft keys through an mmkv property on the activity. I provide it as an inner DraftKeys class over the existing mMMKV. saveBoolean and saveString take the key first, but saveInt takes the value first, because that is the argument order the listener uses for numbers. That asymmetry is easy to break later, so the property carries a comment about it.

Tests should pin down several things. Opening the menu on a message already in pinnedHistories should unpin it, and opening it on any other message should pin it. Each of the four audio-menu callbacks and the image menu should produce the expected draft kind and show the reply bar with that message's historyId. Delete, view and save-image should behave as before. A test should also open the reply bar while a pinned message exists and confirm which id the next send uses.